Tests that log in the seeded student through the shared session helper can inherit a voice engine, and an engine choice, left over from an earlier test in the same run. Each test should start as a fresh install would, with no engine built yet, so results do not depend on test order.

The studentSession helper copies the first seeded user, drops vip_date, and stores it as the login screen would. It leaves VoiceEngCreateUtils alone. Its xsEngine and ENGINE_CHOOSE are static and so outlive a single test. A later test may then reuse an engine an earlier one created, or skip the code path that picks and builds one. Both hide bugs and make results depend on order. Clearing xsEngine to null and ENGINE_CHOOSE to 0 inside the helper means every test that signs in the student begins from a fresh start. I would rather do that than add a teardown to each test class. I still need to confirm that 0 really is the not-yet-chosen value.

With a fresh engine, the scoring check in the homework test probably has to change too. ExamCatalogActivity.submitTask may hold entries that are not scored yet, so a plain size() count is no longer a sound sign of progress. That test should count only entries whose isDone() is true, and wait until that count rises after a record press.